Several query methods in the SQLite database helper never close the Cursor objects they open. They return a name, a summed balance and a list of payout IDs, but each leaves its cursor open. Over repeated calls this leaks resources and can trigger cursor-leak warnings or errors. Every cursor should be released once the method has read from it.

Each of these helper methods runs a query and walks the resulting cursor. The name lookup appends `_Name` from the first row. The balance method sums `Amount` across all rows. The payout method collects `Id` strings into `PayOut`. Then each returns straight away and leaves the cursor open. Only the garbage collector will ever free it, which on Android means leaked native cursor windows and probably "finalized without close" warnings. The fix is to call `cursor.close()` after the read loop and before the return, once we are done with the data.

I could wrap each method in try/finally or try-with-resources so the cursor closes even when reading throws. For now I'm keeping the simpler close-before-return, which is the smallest change and covers the normal path. The other query methods in this helper still need a look for the same leak. A test should run these methods many times and check that the results are unchanged and no leaked-cursor warnings appear.